The serializers in package o describe their fields with a descriptor type that is separate from the one the app package already uses for the same job. Field descriptors across both packages should share one type. Each field's name and tag number must stay exactly as they are, because encoded output is keyed by those tags.

Right now ModelLanguageSerializer declares MODEL_LANGUAGE as a FieldDescriptor. Its static block builds it with FieldDescriptor.builder("modelLanguage"), gives it tag 1 from a FieldTagBuilder, and passes that tag to the builder's value(...) before build(). The app-side serializers, such as LanguagesSerializer and DetectorOptionsSerializer, build the same kind of thing with FieldDescriptor.named and tag. Moving everything onto app.FieldSpec gives a single descriptor type. The other path would be to keep two parallel types, and they would keep drifting apart.

In this class the work is small. I import app.FieldSpec and change the field type, the Builder type and the builder("modelLanguage") factory. The name "modelLanguage", tag 1, FieldTagBuilder and the value(...) call all stay as they are. FieldSpec.Builder probably has to expose builder(String) and value(...) for this to compile, and that still needs a check. The same edit has to happen in the other classes in package o. A test should pin that MODEL_LANGUAGE keeps the name "modelLanguage" and tag 1.